Local names in the device list adapters are misleading. A method-local holder uses a member-style "m" prefix, and an entity read from a device list is called "scanResult". I want names that say what the values are, with no change in behaviour, so the adapter code is easier to read and maintain.

In getView of ConDeviceAdapter, the ViewHolder local is called mHolder. That prefix suggests a field, but it lives only for one call. The DeviceEntity taken from lists by position is called scanResult, though it is a device entity, not a raw scan result. I will rename them to holder and device. Both are purely local, so nothing outside the method depends on them. The view field has to stay as it is: the comment says findView reads it, so turning it into a local would break the lookup when a row is inflated. I also leave the inflate call with a null parent alone, because changing that would change layout behaviour and this is meant to be a rename only.

The same naming cleanup belongs in the sibling adapters and activities so the style stays consistent: holder in AbstractTAdapter, position in bindEvent, and deviceEntity in ConnectDeviceActivity. No new test is needed. The project should compile and the list should render the same as before.